The conditional-formatting colour-scale fill (GradientFill) has fallen out of step with the shared shape-formula base class and the renderer API it extends. The base class now has a different set of evaluator helpers, hook names and geometry types, and other renderers have already been moved over, so this class no longer fits the contract it overrides. It should be brought in line so that two- and three-stop colour scales still compute their colours exactly as before. Colour-scale cells must keep rendering while the surrounding drawing code is being reorganised.

GradientFill extends ShapeFormulaBase and computes a colour for a cell from its numeric value and the min, max and, for three-stop scales, mid rules in gradientStops. Each of its four colour routines follows the same sequence. It gets an evaluator when fill is still null, loads the cell into it, and returns null or Color2.empty() unless fill.getKind() is 3. It makes sure an evaluator exists, evaluates each stop rule to a number, and releases the evaluator before it does the ratio arithmetic. The class also overrides getShapes(Rect), getFill(Rect, ...) and isGradientFill(), and its constructor takes a CellPosition.

The base class contract has been reworked. The helpers this class calls are now ensureEvaluator, loadCell, resolvePoint and releaseEvaluator, in place of createEvaluator, prepare, evaluateNumber and release. The overridable hooks are now buildAreas and computeFill, and they take a geom2.Bounds rather than a Rect. The constructor position is a CellValue. The other renderers are already being moved to the renamed API: SheetBorderDrawer's render becomes drawElement, and PresetShapeDrawer now reads getAdjustValues and getShape. As it stands, this class no longer matches what it overrides, and its @Override annotations will flag every stale signature.

I want to keep this as a direct adaptation and change no behaviour. Each old helper maps one-to-one onto a new one in the same position in the sequence, so the acquire, load, kind check, evaluate stops and release order stays intact in all four routines. I also keep the existing comment that the evaluator is released once the bounds are known. I could wrap the old names in local shims inside this class, but that would leave two vocabularies side by side while the rest of the renderers move to the new one, and the overrides still have to change their signatures anyway. Renaming the calls in place is simpler and keeps this class consistent with its siblings.

For the overrides, buildAreas(Bounds) still returns null, because colour comes only through the fill path. computeFill(Bounds, double[], int, int) keeps its body. isGradientFill becomes needsUpdate, and it still returns true. That is probably how the base class now asks whether a formula-driven fill must be recomputed per cell. I should confirm that meaning in ShapeFormulaBase before relying on it. I import geom2.Bounds. I leave the Rect import alone unless nothing else in the file uses it, which I still need to check.

The constructor parameter type changes from CellPosition to CellValue and is passed straight to super. So every place that constructs a GradientFill, probably the conditional-formatting setup code, has to pass a CellValue now. I need to find those call sites and check them. resolvePoint must still return something with getValue() yielding a double. I also need to check that loadCell still populates fill the way prepare did, since the kind check reads fill right after it.

A test should pin down the colours, not the plumbing. Take a two-stop scale and check the cell at minValue, at maxValue and at the midpoint, because the ratio is 1 at minValue and 0 at maxValue. Do the same for a three-stop scale on both sides of midValue. A cell whose value kind is not 3 should still get null or Color2.empty(). buildAreas should return null and needsUpdate should return true. Comparing these results before and after the change would show that only names moved.